Saving and reading reels (the per-profile resume points: start and end times of what a user watched) does not work. The reel builder expects the database's reel DAO to be a type that the database does not actually hand out, and it also relies on a cancellation-signal helper and a content-type read helper that no longer fit the rest of the database layer. Every reel operation should run against the DAO the database really returns: insert, fetch by content, list all, list by content type, update start and end times, and the deletes. Resume points should survive across sessions and stay scoped to the right profile.

Every method of ReelDaoBuilder starts the same way. It takes psDatabase.purpleDao(), casts it to UserDataDao_Impl, and hands that object and its database to CoroutinesRoom.execute with a Callable from the dao or app.connection package. The reads also build a RoomSQLiteQuery by hand, bind the connection id, localProfileId and the nullable profileId twice (for the "IS NULL ... OR =" pattern), and create a cancellation signal through util.CancellationSignalProvider. The by-content-type listing uses its own GetAllReelsByContentTypeCallable.

The cast is the core problem. PSDatabase_Impl is now changing so that purpleDao() returns a FlowMapper backed by a ConnectionContentDao, and the reel statements and callables in app.connection and dao are written against ConnectionContentDao. A cast to UserDataDao_Impl can no longer succeed, so each reel call would fail before touching the table. I will cast to ConnectionContentDao everywhere, ten call sites or so, because that is the concrete class the database creates. Its database property feeds CoroutinesRoom.execute, and the callables (InsertReelCallable, UpdateStartTimeCallable, DeleteByUidCallable and the others) take it directly. Widening purpleDao()'s declared type instead is not an option. FlowMapper is just the marker the database exposes, and the callables need the concrete DAO with its prepared statements.

For cancellation I am dropping CancellationSignalProvider and using Room's own androidx.room.util.createCancellationSignal, the same move PurpleAiDaoBuilder is making. That function returns a nullable CancellationSignal, and PurpleAiDaoBuilder now declares its signal as CancellationSignal?. CoroutinesRoom.execute takes a nullable signal, so I let the type be inferred and pass it straight through. A null signal only means the read cannot be cancelled mid-query. The result is unaffected.

For getAllReelsByContentType I am switching to GetAllReelsCallable. The content-type filter lives entirely in the SQL and its bound arguments that this builder prepares, so the callable only has to run the query and map the rows to ReelModel. A separate callable per WHERE clause adds nothing, and PurpleAiDaoBuilder does the same by reusing SelectAllChatCallable for its filtered query. I still need to check that GetAllReelsCallable runs the query it is given rather than its own SQL, and that it closes the cursor and releases the query, since the builder doesn't do that itself.

The edge cases are mostly about identity scoping. A missing local profile binds localProfileId as 0L, and insert stores 0L in the same case, so insert and the reads stay consistent. A null profileId, season or episode is bound as NULL in both slots of each pair, which makes the "? IS NULL AND column IS NULL" branch match. The bind indices in getReelByContent run up to 10, and the REEL_ITEM clause used by the time updates has the same pairing, so nothing there should shift. The reads still pass false for the transaction flag and the writes pass true. Callbacks still go out through launchOnMain. The now-unused imports go too: UserDataDao_Impl, CancellationSignalProvider and GetAllReelsByContentTypeCallable.

Tests should run against an in-memory PSDatabase. One inserted reel should come back from getReelByContent for the same connection, content, season and episode. Updating the start and end times should change only that profile's row. getAllReelsByContentType should return only the requested type and only the current profile's reels. getAllReels should cover every type for that profile. deleteReel by uid, deleteAllReelByContentType and deleteAllReel should each remove exactly their scope. Each of these should also be checked with a null profileId and with no local profile, and a cancelled scope should not crash on a null signal.